On a wave ratio figure, the labels drawn for the individual ratio levels pile up on the chart. Each time the figure is laid out again (for example after a resize, a drag, or a scroll), a fresh set of level labels is added and the old ones stay behind. When the figure is removed, its level labels also stay on screen. Only the current set of level labels should be visible, and all of them should go away when the figure is destroyed, the same as the lower, middle and upper labels already do.

Level labels are created in the method that builds a LabelPainter for each level name and registers it with chart.addLabel. Nothing in the figure keeps a reference to these painters. The figure's teardown destroys lowerLabel, middleLabel, upperLabel and ratioLabel, and nulls out the arrows and lines, but it has no handle on the per-level labels. The chart keeps every label it is given, and the layout code calls the level-label method again on each pass, so the labels build up over time and are never destroyed.

My fix is to keep a levelLabels list on the figure, added to right after each chart.addLabel. Teardown then loops over this list and destroys each label, next to the fixed labels. During layout I swap the list for a new one near where levelBounds is set up, and I destroy the old labels once components has been assigned, just before the level placement that creates the new ones. I do it there rather than clearing at the top of the method because the older painters are still there and drawable until the figure commits to the new layout. If the code leaves the method before that point, the old list has already been replaced, so those labels would not get destroyed. I should check whether any early return comes between the swap and the destroy.

A test should lay out one figure several times and check that the chart holds only one set of level labels. It should also destroy the figure and check that no level label is left behind.